The sign-up screen's email and password fields and its sign-up button have handler methods, but those handlers never fire. Typed values are not captured, and tapping the button does nothing. Signing up through this screen has to work again.

Right now onEmailChanged and onPasswordChanged carry a bare @OnTextChanged, and signUp carries a bare @OnClick. None of these annotations names a view id. ButterKnife can't infer a target from the method name, so these bindings probably aren't attached to any view. The likely result is that email and password never get their trimmed values and the sign-up click does nothing. The fix is to give each annotation its view: R.id.signup_mail, R.id.signup_password and R.id.sign_up_container. For the text listeners I'm choosing the AFTER_TEXT_CHANGED callback, because it fits a method that takes no arguments and just rereads the whole field text.

SignInFragment has the same bare annotations. It needs the same ids on its text and sign-up handlers, and also login_fb, login_twitter, login_vk and reset_password_text on its other click handlers. I still need to check that each id exists in the matching layout. A test should type into both fields and confirm the stored values are trimmed, so a password of only spaces counts as empty. It should also confirm that tapping the container actually runs signUp's validation order.